The mock API builds product display names in three places using the older getMockName helpers: the TOON network entry, the other extra-product entries, and the order-status product names. The project now exposes the same mock name as a mockName property, so these callers should use it. The goal is one consistent way to get mock names, with exactly the same names and fallbacks the mock produces today.

Today the TOON extra product and the generic extra products call getMockName(northStarProduct.name) as a free function and fall back to an empty string when it returns null. The order-status entry calls it as an extension, it.productType.getMockName(), inside a string template. Both forms are there only to turn an enum into a readable mock label. Since the property form already exists for these types, I'll switch each call to .mockName so the file stops depending on the function-style accessors, which are probably going away. I'll keep the `?: ""` fallbacks on the two network-name sites so an unknown name still gives an empty string. In the when on northStarProduct.name, STUKJEZON and HAPPY_POWER keep their fixed strings, and only the else branch changes. The comment that says the other names go through getMockName needs to say mockName instead so it doesn't go stale.

One thing I still need to confirm is that mockName returns the same values as the old helpers for both ProductNameEnum and the product-type enum, and has the same nullability. If the product-type version is nullable, the template would render it the same way it does now only if the types match. A test should pin the mock output: the TOON and extra-product network names, including the empty-string fallback for an unmapped name, and the "Voltana … 1 jaar" order-status names should stay exactly as they are.